A background image that is narrower than the screen's aspect ratio requires gets cropped with a width larger than the bitmap itself. That crop region runs off the image, which probably makes the crop fail or produce a broken background. The crop should always fit inside the bitmap while keeping the screen ratio.

Right now the crop height is the smaller of the bitmap height and the screen height. The width is then that height times screenRatio, and nothing checks it against the bitmap width. With a 1080x1920 screen and a landscape 2000x1500 bitmap this works: height 1500, width 843. For a tall, narrow bitmap, say 500 wide by 1500 high, the width comes out around 843. That is wider than the bitmap, so the crop rectangle leaves the source. The crop offsets calculated later probably go negative too.

I want to keep the existing approach, which fixes the height and derives the width. So I cap the height a third time, at b.getWidth() / screenRatio, the tallest height whose derived width still fits. Clamping the width after the fact would break the ratio, and this way the ratio holds. The integer truncation can only make the width smaller, never larger. A test should use a narrow bitmap and check that the width is at most the bitmap width, the offsets are non-negative, and the landscape example still gives 1500x843.